When a SocketException reaches HttpClients without a message, the error handling crashes with a NullPointerException instead of returning the usual failure JSON. Callers should always get a network-error reply in that case, so a bare socket failure doesn't take the app down.

In both of the exception handlers in HttpClients, a SocketException is told apart by calling e.getMessage().indexOf("time out"). If the text contains "time out", the reply carries the server-error code. Otherwise it carries ERROR_CODE_NET. A SocketException built with no message returns null from getMessage(), so the classification itself throws. The caller then gets an exception where it expected a JSON string. I'll put a null check before the indexOf in both places. A missing message has no "time out" text, so it falls into the network branch, and the first comment is updated to say that. Wrapping the whole handler in a catch would hide the real case, so I'm not doing that. Messages that do contain text keep the existing behaviour.

HttpRequest has the same pattern in its POST and GET handlers, so it gets the same guard. A test should pin down this behaviour: a request entity whose writeTo throws new SocketException() should come back with ERROR_TYPE equal to ErrorCode.ERROR_CODE_NET. That test goes through HttpRequest, so HttpClients probably still needs a case of its own.